The article list fragment calls its adapter through unclear one-letter methods, Z for the click handler and V for replacing data, and builds its layout manager from mContext. It should use the adapter's readable click-listener and list-setting calls and take the context from the hosting activity, like the sibling fragments.

Today initAdapter registers the item-click lambda through articleAdapter.Z. That lambda stores the tapped article in currentModel and calls showAd. refresh pushes modelList through articleAdapter.V, and initView builds the LinearLayoutManager from mContext. The single-letter names give no hint of what they do. They probably correspond to the adapter's setOnItemClickListener and setList, which is what the other fragments are moving to. I will switch to those named calls and keep the lambda body and the refresh logic exactly as they are, so behaviour stays the same.

For the layout manager I will use mActivity instead of mContext. TeachFragment, WallpaperFrame and TypeFragment all make the same move, so context handling is uniform across AdFragment subclasses. I still need to confirm that mActivity is set before initView runs.

A test should check two things. Tapping an item must set currentModel and trigger showAd. Calling refresh must replace the adapter's contents with modelList.